In NewUserEventStore, the methods that delete and fetch events take a list parameter called "indexes", but the values are EVENT_ID primary keys, not positions in a list. Readers can easily think fetchAll or removeKeys works on row offsets. The parameter and loop names, and the fetchAll doc comment, should say they are ids. Behaviour must not change: the generated SQL, the null and empty handling, and the unboxing of ints all stay as they are.

Today deleteByIds, removeKeys and fetchAll all take a List<Integer> named indexes. deleteByIds and fetchAll each loop with "for (int index : indexes)" and append every value, unquoted and comma-separated, into the SQL. fetchAll builds "WHERE EVENT_ID IN(...)", and its doc comment gives "IN(4,7)" as an example. So the values are event ids. Calling them indexes suggests positions in the list or row offsets, which is wrong and makes the callers harder to reason about.

I'm renaming only. The parameter, the loop variable and the wording of the fetchAll Javadoc all become ids. I'm keeping the separate private deleteByIds instead of folding it into removeKeys, because that would go past a naming fix. The method names themselves stay the same, since removeKeys and fetchAll are overrides and their names come from the parent type or interface. Java callers pass arguments by position, so changing a parameter name doesn't break them. Overriding methods also don't have to match the parent's parameter names, but the declarations in IntegerCertRegistry or DatabaseMo probably use the same misleading name and are worth a look. Elsewhere, `x` in the ProcessorDispatcher getter becomes `type` in the same spirit.

Edge cases stay exactly as they are. deleteByIds still returns true for a null or empty list. fetchAll still needs a non-empty list, and a null element still throws NullPointerException when it is unboxed. No test is needed for the rename itself, but an existing or new test could pin that fetchAll on [4,7] still ends in "WHERE EVENT_ID IN(4,7) ORDER BY TIMESTAMP" and that removeKeys on an empty list returns true.